The success screen shown after registration is hard to read. Its factory takes the account name under a parameter called `key`. The screenshot-saving code uses misspelled or vague names like `screenShoot` and `savePic`, and it has else branches that only reassign values that are already set. The click handler declares a `FragmentManager` local just to begin one transaction. Please tidy this fragment so names say what they hold and the dead branches go away, with no change in behaviour. The same clean-up is happening across the sibling callbacks and fragments in the flow.

`newInstance` stores its first argument under `ACCOUNT_NAME_KEY`, yet the parameter is called `key`. Callers such as `ChannelUserCallback` already pass `accountName`. Renaming the parameter to `accountName` makes the signature match the bundle key and the call sites, and the stored value stays the same.

The screenshot routine takes `view.getDrawingCache()` into `screenShoot`. When it is non-null, the routine copies it with `Bitmap.createBitmap` and turns the drawing cache off. The else branch sets `screenShoot = null` when it is already null, so it does nothing and can go. Later, on a non-null bitmap, the routine inserts it through `MediaStore.Images.Media.insertImage`, logs the returned string, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse` of it, and sets `result = true`. Otherwise it sets `result = false`. I'll rename `screenShoot` to `screenshot` and `savePic` to `imageUri`, since `insertImage` returns a URI string, not a picture. I'll drop the else that sets `result = false`, but only once I've checked that `result` is declared as false before the try. That declaration sits outside the hunk, so I need to confirm it. If it isn't initialised to false, the branch has to stay. The call to `setDrawingCacheEnabled(false)` stays inside the non-null branch exactly as it is. I'm not changing when it runs, only the names around it.

In `onClick`, the `FragmentManager` local is used once. Chaining `getFragmentManager().beginTransaction()` reads the same way the other callbacks in this clean-up will read. It also leaves the `android.support.v4.app.FragmentManager` import unused, so that import goes. `FragmentTransaction` is still needed. I'm keeping the flag check on `checkRealNameFlag`, the container id, and `commitAllowingStateLoss` unchanged. A wider rewrite, such as extracting the screenshot logic or switching away from the drawing cache, is out of scope for a rename pass.

Since this is meant to preserve behaviour, a test should check four things. The bundle from `newInstance` carries both the account name and the password under their keys. The save path returns true and broadcasts a scan intent when the drawing cache yields a bitmap. It returns false with no broadcast when the cache is null. Clicking with a non-zero `checkRealNameFlag` still replaces the container with `AuthenticationFragment`.